On the purchase-line page, deleting or adding a line can fail without the user knowing. If the service reports failure without throwing, the form is cleared and the table reloads as if the action worked, and no message appears. Failures should be visible, and the typed values should stay in place so the user can correct them and retry.

Right now the delete and add handlers in Achat_Line_Page call ligser.bon_suprimer(lig) and ligser.bon_ajouter(lig), ignore what comes back, and then clear line_id, produit_id, quantite and the rest before reloading the table. The comment assumes failure only arrives as an SQLException. BonAchatLigneService probably signals some failures, such as no rows affected, through a false return value instead. In that case this code still treats the call as a success.

I'll check the boolean each call returns. On false I'll show a JOptionPane message on frame, "l’opération a échoué", and return before anything is cleared or refreshed. The existing SQLException catch stays as it is. I'll update the comment so it describes both failure paths, and add the JOptionPane import. The other pages get the same treatment with the same message, so the behaviour stays consistent. A test should pin down that a false return leaves the fields filled and the table unchanged, and that true clears them.